The menu fragment talks to analytics and builds strings through helper classes with meaningless names such as `d_2`, `e_2` and `x1_2`, and through methods like `a()`, `b()` and `j()`. No reader can tell from these what a call does. Examples are the "game start" event sent when a multiplayer mode is picked, the "menu share" event, and the Play Store link built for the share text. These call sites should read plainly, using the analytics library's public event-building API and ordinary string concatenation. Behaviour must not change.

Today, picking a multiplayer mode in `AbsMenuFragment` builds an event with `new d_2("game", "start")`. It sets the label under `"&el"` through `b(...)`, turns it into a `HashMap` with `a()`, and sends that to `Connect4Application.getTracker()`. The share handler builds and sends a `("menu", "share")` event the same way, but sets no label. The share body joins the Play Store URL prefix with the package name through `x1_2.j(...)`. Reading any of these means guessing what the single-letter methods do.

The matching activity code is moving to `HitBuilders.EventBuilder` with `set` and `build`, so I'll do the same here. That keeps both "game start" paths consistent. The event variable stays typed as `HitBuilders.HitBuilder`, matching the old `e_2` supertype, and `build()` still returns the `HashMap` that `send` takes, so the tracker call doesn't change. For the share text, `x1_2.j` appears to be just a two-argument concatenation. Another file that changes with this one replaces `x1_2.k` with `+` in the same way. So a plain `+` is enough here, and there's no reason to keep a helper import. Once nothing uses the `w3` and `measurement` imports, they go.

One edge to check is the URL, which mixes `requireContext()` and `getContext()`. I'll leave that as it is, since changing it would be a separate fix. A useful test selects a mode and checks that the hit carries category "game", action "start" and the mode name as label. It should also check that tapping share sends a "menu"/"share" hit and puts the full store URL with the package name in `EXTRA_TEXT`.